When adding a task, the callback that handles the case-task refresh uses parameter names that do not say what the values mean. One flag that is true when the organisation is blocked is called as if it were a user status. The text that selects the subscription route is named as though it were a message, and the others are a bare letter and a generic string. Sibling screens handling the same callback are being given clearer names. This screen should match them so its plan and blocking logic reads correctly. Behaviour must stay exactly as it is.

The anonymous GetAllData.success passed to GetCaseTasks receives five values, currently named b, string, mUserExist, userStatus and strMessage. The code hides the progress bar first. If b is true and userStatus is false and mUserExist is true, it routes on strMessage. "3" finishes with a result when string is also "Success", and otherwise shows string in a Snackbar. "2" opens PaymentActivity and "1" opens ChossePlanListActivity, each on a cleared task. The comment above says a true userStatus brings up the org_blocked dialog and a false mUserExist brings up the user-deleted dialog. So userStatus really means "organisation blocked" and strMessage is a plan code. The names tell a reader the wrong thing.

I am renaming them to isSuccess, status, isUserActive, isOrgBlocked and planId. The comments that name them get updated too, so they keep matching the code. The other screens handling this callback are moving to isUserActive, isOrgBlocked and planId in the same way. For the second value some use message or msg, and I use status here. One screen still keeps isActive, orgBlocked and subStatus. The redundant inner check of the success flag inside the "3" branch is tempting to drop. So is wrapping the five values in a result type. I am leaving both alone: the first would mix a logic edit into a pure rename, and the second would touch the interface and every caller. The rename should carry no behaviour change so it is trivial to review.

The main risk with renaming parameters of an anonymous class is shadowing. isSuccess, status and planId now shadow any field or enclosing local with the same name for the whole method body. I still need to check that nothing in that body, including the nested dialog listeners further down, meant to reach an outer variable with one of those names. The outer JSON object is called result, so that one does not clash. Each use of the old names has to be swapped, including the Snackbar text and the three plan-code comparisons. A missed one would fail to compile, not misbehave silently.

A test should pin down that nothing changed. A blocked organisation shows the org_blocked dialog. An inactive user shows the user-deleted dialog. Plan "3" with status "Success" finishes with the result intent, and plan "3" with any other status shows that status text in a Snackbar. Plans "2" and "1" open payment and plan selection on a cleared task. A failed refresh leaves the form open with only the progress bar hidden.